The settings screen's view-binding class creates its click listeners from a debouncing listener class in `butterknife.internal` that the ButterKnife library does not appear to provide under that name. This probably keeps the class, and several sibling bindings, from compiling or linking. The project has other binding classes with the same problem.

All of these bindings should use the debouncing listener ButterKnife actually ships. Each bound view should keep calling the same handler, and the existing debouncing behaviour should stay. Until this is fixed, the app can't build, and the settings and other screens can't respond to taps.

In this binding class, each clickable view is found with `Utils.findRequiredView`, and some are cast into fields on the target. Each view is also remembered in a field such as `notifiView`, `clearView` or `backView`. It then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View p0)`. Most of these listeners call `target.onViewClicked(p0)`. The back button calls `target.onBackPressed()`. Eight listeners follow this shape, and all of them name the same base class.

The problem is that name. As far as I know, the debouncing base class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`. The import probably doesn't resolve, and every anonymous subclass fails with it. The sibling bindings have the same mismatch: the poll bottom sheet, the Akaskhoone list fragment, the advertise activity and the bookmark activity. `TableFragmentSubRound_ViewBinding` is a slightly different case. It imports a `DebouncingClickListener` from a `binding` package and takes `ViewBindingUtils` from that same package. I still need to check whether that local class exists and what it does. Either way, pointing it at the library class makes all the bindings consistent.

I'm choosing to rename the references to the library class rather than add a local `DebouncingClickListener` that matches the old name. The library class already exists and does the debouncing these comments describe. A second copy in the project could drift from the one `Utils` and the rest of ButterKnife expect. I'm also not rewriting the listeners as plain `View.OnClickListener`s. That would silently drop the debouncing, and several comments describe debouncing as the intended behaviour. For example, one comment says a double tap should reach `onViewClicked` only once. I'll leave the rest of each binding alone: the `findRequiredView` and `castView` calls, the stored view fields, and which target method each listener calls. Only the import and the `new ...()` expressions change.

I need to confirm that the library class's abstract method is `doClick(View)` with a public, void signature. Every override here and in the siblings relies on that, and the `@Override` annotations will catch a mismatch at compile time. I also need to check `unbind()` in each class. It probably clears the listeners on the stored views, and it should keep working the same way. The comments don't agree on how debouncing behaves. One says a repeated click is dropped until the previous one is handled. The AkaskhooneList comment says the gate is shared across all bound views until clicks are re-enabled. I'll leave the comments alone for now, but I'll check them against the library's behaviour and correct any that turn out to be wrong.

Besides the files I'm editing, I should search the whole project for any other `DebouncingClickListener` reference, from either package, and fix it the same way. If nothing else uses the local class in the `binding` package, it may be removable. I should also check that the ButterKnife dependency version declares `DebouncingOnClickListener` in `butterknife.internal`.

For verification, the first check is that the project compiles with no reference to the old name left. On the settings screen, a test should click each bound view: notifications, clear, night mode, tile edit, inside-notif, manual offline, auto offline and back. Each click should call the expected target method with that view, and back should call `onBackPressed`. A second test should click the same view twice within the same frame and assert that the handler runs once. The same per-view checks apply to the sibling screens.